In the pay-config screen's price update, the local that holds the stop-loss amount divided by the lot count is called "surcharge". It sits right beside feeRangeConfig.getSurcharge(), which is a different figure, so the margin formulas read as if a surcharge were being added to itself. That makes the base-margin arithmetic hard to check and easy to break when edited. I want the local to say what it really holds, with every displayed amount staying exactly as it is today. Similar unclear local names in the position, order and settlement screens are being cleaned up at the same time.

In updatePriceTexts, when feeRangeConfig is non-null and getBuyAmount() is above zero, the method parses the stop-loss item's value through ResourceStrings.normalize and divides it by the buy amount. The comment says this converts the stop-loss amount to a per-lot price, but the result goes into a double named surcharge. It is then added to feeRangeConfig.getSurcharge() for the base-margin text. In the original-rate branch that sum is rounded and multiplied by the lot count. In the converted branch it is passed through CurrencyUtils.convert with the config rate before rounding and multiplying, and it is also used unconverted in the parenthesised figure. Two different things share one word, and in expressions like "getSurcharge() + surcharge" that is simply misleading.

I'm renaming the local to stopLossPerLot, which matches the existing comment, and updating its four uses. I'm not renaming the getter on feeRangeConfig, because it belongs to the config model, and its name probably matches the server field, which needs a separate look. I'm also not pulling the sum into its own variable. The two branches combine it differently, with rounding in one and conversion before rounding in the other, and I don't want to touch the arithmetic while fixing a name.

This should be a pure rename. The getBuyAmount() > 0 guard still protects the division, and the early-exit behaviour for an empty amount stays the same. A test should check that, for a given stop-loss value, lot count and config in both the original-rate and converted-rate cases, the margin, overnight and fee strings are the same character for character as before. The companion renames in the other screens have the same aim, and each of those should also leave its output unchanged.